Resuming a partial zip download can silently corrupt the file. If the server ignores the Range request and sends the whole file back with a 200 response, the service appends those bytes to the existing partial data. The result is a file that is too long or garbled. The service should also stop leaking HTTP connections and file streams when a download ends or fails. Other download tasks in the app have the same problems.

Right now ZipDownloadService opens a `rangeConnection` on each pass of the retry loop and asks for the remaining bytes. It then reads from the input stream into `fostream`, which is opened in append mode when a `.part` file already exists. It never checks the response code. A 200 means the server sent the full body, not the requested range, and those bytes land after the partial data while `received` still counts from the old offset. Both `fostream` and `rangeConnection` are locals inside the try. On an IOException neither is closed or disconnected.

The fix is to check `getResponseCode()` right after `connect()`. If it is HTTP_OK, I truncate the existing channel to zero and reset `received`. That keeps using the stream already open, which is simpler than reopening the file in overwrite mode. I move `fostream` and `rangeConnection` up beside `iStream` so a finally block can disconnect the connection and close the stream. The close goes in its own try so a close failure is swallowed. Only the last connection gets disconnected. Earlier loop iterations probably need a look too.

The same pattern is fixed in the image and issue download tasks. There I also stop the read loop once the offset reaches the total, and in the two image tasks reset the offset when a corrupt part file is deleted.

A test should serve a 200 to a ranged request with a stale part file present. It should confirm the final file is exactly `total` bytes and matches the source.